When a CSJ full-screen video ad loads, its media extra info is passed to a helper named as if it logs a bidding success. What that call actually does is record the statistics identifiers for the ad. The name should say that, and it should match the other CSJ ad loaders so the intent is clear and consistent.

In FullScreenVideoAdWorker2's load callback, right after fullScreenVideoAd is assigned, the code calls logBiddingSuccess with fullScreenVideoAd.getMediaExtraInfo(). That name suggests a log line about a bidding outcome. The call's job is to capture identifiers from the extra info for statistics, which it does before the download listener is attached. The same misnamed call appears in the other CsjBiddingAdLoader subclasses, PangleFeedAd, TtExpressBannerAd and TouTiaoExpressAdWorker. So I rename the helper in the shared base to recordStatisticsIds and update every caller. A per-class alias or wrapper would keep two names alive and spread the confusion.

The call stays where it is and takes the same argument, so behaviour should be unchanged. The rename needs a full sweep of subclasses, probably including loaders that are not shown, or the build breaks. A test should confirm the media extra info is still recorded on load.